Booking an appointment from the 预约挂号 entry is covered, but what a patient does afterwards is not. They open 预约记录, see their booking in the list, open it to check the doctor, and cancel it. That path needs to work against the real backend endpoints.

After confirming a cancellation, the patient should see the 取消预约成功 toast. The booking should then appear under the 已取消 tab and no longer count as an active booking on the server.

This matters because a cancellation that silently fails leaves a slot held that the patient thinks they released.

The existing test in this class books through the form and then checks the server's `get_apply_list` with status 1 for the new doctor and apply id. Nothing goes through the records screen. I want a test that starts from a booking already made on the server and drives the whole records and cancel flow through the UI. Some of the screens involved may need fixes elsewhere before it passes, and I still need to look at how the records list and the cancel action call the backend.

For setup I log in a fresh user and fill in the profile basics, because booking probably needs the citizen ID. I then create the apply directly through `tab:create` rather than through the form, which keeps the test focused on records. From the appointment form I click 预约记录 and build the started `RegistrationRecordFrameActivity`. Its tabs are hosted activities, so I reach the list through `getLocalActivityManager().getCurrentActivity()`.

The list is a `PullToRefreshListView`, so the refreshable view probably carries a header row. That is why one booking should show a count of 2, and why the booking is clicked at position 1 rather than 0. Loading is asynchronous, so I wait on the count and on the doctor name in `AppointmentResultActivity` instead of asserting immediately.

The cancel confirmation is probably a custom dialog with a `yes` button rather than an AlertDialog. So I use `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`, which needs the new import. After confirming, I check for the 取消预约成功 toast.

I then switch to the 已取消 tab and wait for its list to show the booking. This catches a cancel that only updates the local UI. Finally I ask the server for status 1 again and expect an empty array, which pins down that the cancellation actually reached the backend.

I use a different phone number and doctor from the booking test so the two tests don't share state. I also date the booking in the future so it stays cancellable.